The export test in HomeTest currently checks the shared file only by reading it back through the content resolver. It never checks that the share Uri points at the file the export screen shows the user as its path. The exported text and the shared Uri could disagree without any test failing. The test should tie the two together and read the exported text from that displayed file.

Right now the export test takes the chooser intent, pulls the EXTRA_STREAM Uri, and asserts that its authority is "com.allatia.fileprovider". It then opens the Uri through the activity's content resolver and slurps the contents with a Scanner using the "\\A" delimiter. That proves the provider serves some text. It does not prove that the text is the file named in the export_path_tv TextView. That path is what the user sees, so the test should hold it to the same content. Reading through the resolver under Robolectric also depends on how the FileProvider is shadowed, which is a fragile thing to lean on.

I'll build a File from the text of export_path_tv and keep the authority assertion. I'll also check that the Uri's path ends with "/" plus that file's name. That ties the shared Uri to the displayed file by name, without hard-coding the provider's path mapping, which I'd rather not duplicate in the test. Then I read the file directly with Files.readAllBytes as UTF-8 and keep the same content assertions: it starts with question 1, contains the answer and explanation block, and has no "2. ". This removes the InputStream and Scanner imports in favour of File, Files and StandardCharsets.